The test helper that drives the whole web application can only send string bodies, and it always labels them as form-encoded. The binary API servlet test therefore spins up its own embedded server. I want the helper to post raw bytes with a chosen content type, so servlet tests can run against the application as web.xml configures it.

Today the four-argument request method builds the URL from the connector's local port and the "/topaz" context. It copies the headers onto the HttpURLConnection. For a non-null body it hard-codes "application/x-www-form-urlencoded" and writes the string's UTF-8 bytes. That is fine for form posts, but API_ByteArrayServlet takes an XDR byte stream sent as application/octet-stream. A byte body has no honest string form, so a String overload won't do. I'll move the connection logic into a private send that takes a byte array, a content type and headers. The existing String method will encode to UTF-8 and pass the form type, so its behaviour stays as it is, null bodies included. A new public request overload will take bytes and a content type, with no extra headers.

The byte-array test and the QueryTMCInfo test can then drop their hand-made Jetty setup and use WebApp. Their paths must follow web.xml, which probably means "/API_ByteArrayServlet" and "/QueryTMCInfoServlet". That mapping still needs a check. The tests should confirm that binary content goes through unchanged and that status and content come back for both success and error responses.